The settings fragments still call the old flash-message helper on the base fragment. That helper has been renamed, and the screen-name hook has changed from a method to a property, so these screens no longer build against the base class. Update the callers so the success messages still appear after registering or updating a phone or email.

In the auth-code screen, the success observer picks a string resource based on dispScreen and passes it to showFlashMessage, then navigates to the menu settings. The direct-mail, change-password and method-auth screens use the same helper, and method-auth also overrides getScreenName() as a function. The base fragment API is probably being reworked: the helper is now showFlashMsg, and the screen name is an overridable screenName property. Every subclass has to follow, or the project won't compile.

I'll rename the calls and turn method-auth's getScreenName() into a screenName property. The string IDs, the when branches and the navigation stay as they are, so behaviour shouldn't change. An alias in the base class would avoid touching each caller, but it would leave two names for one helper. Other fragments probably call the old names too, and I still need to search the project for them. A test should confirm that each success path still shows its message and then navigates.